MordaFragmentFactory's members injector is the odd one out. It implements an interface with the unclear name `cyj` and exposes a one-letter method `a`. Other injectors in the component use Dagger's `MembersInjector` with `injectMembers`. It also still expects a `SearchStorage` provider, but the app component now supplies a `PermissionManager` provider for that slot. The injector should use the standard Dagger interface and method name, and accept what the component actually provides. That way MordaFragmentFactory can be wired and injected like every other injected class.

Today `MordaFragmentFactory_MembersInjector` implements `cyj<MordaFragmentFactory>` and holds a `cyj<Fragment>` for the supertype. Its entry point is `a(MordaFragmentFactory)`. It rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". Otherwise it runs the supertype injector through `a` and then pulls each field from its provider. The static `create` factory and the private constructor both take the same twelve arguments. One of them is a `Provider<SearchStorage>` stored in `searchStorageProvider`.

The rest of the component is moving to `dagger.MembersInjector` with `injectMembers`. The fragment and welcome-activity injectors now implement `MembersInjector`, and their supertype injectors are `MembersInjector<Fragment>` and `MembersInjector<BaseSearchActivity>`. `AppComponentImpl` now declares its `searchStorage` field as `Provider<PermissionManager>`. So the component will hand this injector a `MembersInjector<Fragment>` and a `Provider<PermissionManager>`, and neither fits the current signature. The interface name `cyj` and the method `a` don't match what the component calls, so the two sides have to agree.

I will switch the implemented interface, the supertype field, the constructor parameter and the `create` return and parameter types to `MembersInjector`. I will rename `a` to `injectMembers`, keep `@Override`, and make the supertype call use `injectMembers` too. I will also change the provider's type parameter from `SearchStorage` to `PermissionManager`.

I could rename `searchStorageProvider` to match its new type. However, the component keeps its own field named `searchStorage`. The argument order in `create` matters a great deal, because many parameters share the `Provider` type and a swap would still compile. For both reasons I keep the name and position unchanged and only change the type. That keeps the call site in the component untouched apart from types. I could also leave `cyj` in place and adapt at the call site, but that keeps two injector contracts alive for no benefit.

Behaviour should otherwise stay the same. Null is still rejected before the supertype injector runs. The asserts in the constructor still only fire when assertions are enabled, so a null provider can still surface later as an NPE on `get()`. Every injection still asks each provider anew.

The part I need to check is the target field on `MordaFragmentFactory` that receives the value from `searchStorageProvider`. It probably has to be typed `PermissionManager` now, or the assignment won't compile. I also need to look at where `AppComponentImpl` calls `MordaFragmentFactory_MembersInjector.create` to confirm it passes `MembersInjector<Fragment>` and the `PermissionManager` provider in the same slot.

A test should build the injector through `create` with stub providers and a recording supertype injector. It should assert that `injectMembers` first delegates to the supertype injector and then fills each field from the matching provider, with the permission manager landing in the field fed by `searchStorageProvider`. It should also check that a null instance throws a NullPointerException with the exact message above.